When the game's start screen runs on a device where neither storage nor phone-state permission is granted, only the phone-state prompt ends up requested. The storage request is dropped and Android logs "Can request only one set of permissions". Both permissions should be asked for together, so the user sees them and the app gets what it needs.

Today `showContacts` in `RedRainUnityActivity` checks `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` separately. Each missing one triggers its own `ActivityCompat.requestPermissions` call with request code 1. When both are missing, the second call arrives while the first is still pending, and the framework rejects it with "Can request only one set of permissions". In the test, the last recorded request holds only `READ_PHONE_STATE`, and the current assertion expects exactly that, which locks in the bug.

I'll collect the missing permissions into a list and make one request only when the list is non-empty. This keeps the per-permission checks, so a granted permission is never asked for again, and no request is made when both are granted. The test should expect both permissions in order, storage first, since it assumes neither is granted. It should also scan `ShadowLog` for the "Can request only one set of permissions" message so a split request fails the test.